The coroutine helper class has several call sites that do not line up with the types they use. The exceptional-result branch checks for one type but then casts to another. The blocking channel-send helper depends on a hand-written lambda class and a manual runBlocking slow path. The "subscribed more than once" report goes through a plugin method name that may not be the real one. I want this class to compile against the actual kotlinx.coroutines and RxJava APIs, and to behave the same as now. That means a send that blocks until delivered, an unwrapped rethrow of failure causes, and a repeated subscription reported once to the global error handler.

In the suspend-result helper, the branch after the COROUTINE_SUSPENDED return tests `result2 instanceof Failure` but then casts to `CompletedExceptionally` and reads `cause`. If the value is a CompletedExceptionally, this branch never matches it. If it is a Failure that is not a CompletedExceptionally, the cast throws. I will make the check test CompletedExceptionally so the check and the cast agree, and the cause is rethrown unwrapped as the comment promises. In the subscription guard, `RxJavaPlugins.report` should become `RxJavaPlugins.onError`, which is RxJava's hook for errors that cannot be delivered. The DISPOSED check in front of it stays as it is.

For `getOrAwait`, the current code calls `trySend`. On a failed result it builds a `ReceiveLambda` and runs it with `runBlocking` on the Unconfined dispatcher, then returns the `holder` of the ChannelResult. As I understand it, kotlinx's `ChannelsKt.trySendBlocking` already does this: it tries a non-blocking send first and blocks the calling thread only when that fails. So I will call it instead and drop the custom lambda and its import. This avoids keeping a second copy of library logic. From Java, the returned Object is the raw holder. The existing `instanceof ChannelResult.Failed` test and the Unit return on success therefore still apply. Anything still failed after the blocking attempt, such as a closed channel, is returned as is and not thrown. I need to look at whether callers treat that value the same way they treated the old `holder`. The raw `SendChannel` cast is needed because of the wildcard type parameter.

Tests should cover four cases. An open channel with room returns Unit. A full rendezvous channel blocks until a receiver takes the element and then returns Unit. A closed channel returns a failed result instead of throwing. An exceptionally completed result rethrows its original cause. A further test should install an RxJava error handler, subscribe twice, and assert that exactly one ProtocolViolationException arrives, with none when the reference is already disposed.